The network type name reported for mobile connections is often wrong. An LTE connection shows as "2G" whenever the phone is roaming, and many 3G kinds such as HSPA, HSUPA, EVDO rev A/B and eHRPD also come out as "2G". This label goes along with the activity page, so it should name the real generation regardless of roaming.

Right now the mobile branch of NetworkUtils compares the raw subtype number. It gives "4G" only for 13 when isNetworkRoaming() is false, and "3G" only for 3 or 8, or for 5 when not roaming. Everything else falls through to "2G". That means roaming on LTE yields "2G", and so do the common 3G subtypes 6, 9, 10, 12, 14 and 15. Roaming says nothing about the radio generation, so tying it to the 4G and 3G checks is the real cause. The missing subtypes are the second cause.

I will make 13 give "4G" unconditionally and widen the 3G check to 3, 5, 6, 8, 9, 10, 12, 14 and 15 with no roaming condition. I will also update the comment to list what each number means. I am keeping raw numbers instead of the TelephonyManager constants to stay consistent with the existing style, and probably because some of those constants are newer than the oldest supported API level. That still needs a check. I am not touching the 2G branch here. A Robolectric test should pin the two reported cases: HSPA yields "3G", and LTE while roaming yields "4G".